The settings screen code casts the result of every `findPreference` lookup to the type it already assigns to: switch, checkbox, list, category and plain preferences. The preference library's lookup already returns the type the caller asks for, so these casts are noise. They trigger "redundant cast" warnings and make the setup code harder to read. I'd like the settings screen free of these casts, with no change in what the screen does on any Android version. The same cleanup is wanted for the view lookups in the activities, so the warning list shrinks across the app.

In its setup, the fragment looks up a series of preferences by key and casts each one before assigning it. These include the permission switches (`pref_perm_location`, `pref_perm_state`, `pref_perm_overlay`, `pref_perm_autostart`), the daily-verse and audio list preferences, and the toolbar, caller and night-mode toggles. It also looks up the permissions category and three click-target preferences. Every cast names exactly the type of the variable or field on the left. The `(Preference)` casts on `btnDateFilter`, `pref_subscribe` and `pref_text_size` do nothing, even compared with a plain `Preference` return type.

The fragment extends `PreferenceFragmentCompat`, and in the androidx preference library `findPreference` is declared generically: it returns `T extends Preference`, inferred from the assignment target. So every explicit cast here repeats what the compiler already infers, and the IDE flags each one. The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warning would only hide the clutter. Wrapping the lookups in a typed helper would add an extra layer around an API that is already typed.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch between the XML and the declared type still fails with a `ClassCastException` at the same line as before. That matters for the API-level split. On Lollipop and above, the toolbar, caller and night-mode keys are read as `SwitchPreference`. Below that, they are read as `CheckBoxPreference`. The target type now comes only from the local declaration in each branch, and those declarations stay as they are, so each branch still expects its own widget type. Lookups of absent keys still return null, and all the existing null checks remain. That includes the one that hides the permissions category when all four permission switches are invisible.

One thing I need to check is the declared types of the fields `locationPref`, `statePref`, `overlayPref`, `dailyVersesPref`, `audioLangPref` and `audioVoicesPref`. Inference uses the field type, so the fields must already be `SwitchPreference` and `ListPreference` as the old casts implied. If any field were declared more loosely, the later calls that rely on the specific type would stop compiling. Any such error would show up at build time, not at runtime. The `PreferenceCategory` local used in two places also infers cleanly, since it is declared with that exact type.

The same pattern runs through the activities. `findViewById` on an activity, on an inflated layout and on `selectedView` in the grid click listener is generic in the same way. The casts to `TextView`, `Button`, `ListView`, `GridView`, `WebView`, `RelativeLayout`, `LinearLayout`, `ViewGroup` and the custom `MonteEcoute` view can all go. In one activity, a layout params variable is declared as `ViewGroup.LayoutParams` and then cast back to `RelativeLayout.LayoutParams` to add a rule. Declaring it with the concrete type removes that cast too. The cast on the `LayoutInflater.inflate` result in the exit dialog should stay, because `inflate` returns a plain `View` and is not generic.

There is nothing new to test functionally, so the checks are about sameness. The project should build with the redundant-cast warnings gone from these files. The settings screen should open and behave as before on a device at or above Lollipop, where the switch branch is taken, and on one below it, where the checkbox branch is taken. The permission switches should still hide as before, along with the category. The date filter, subscribe and text-size entries should still respond to clicks.